When the saved location is a city that has no row in the city table (for example Nanjing in Jiangsu), the today's-activities screen fails instead of showing works. It should fall back to listing everything, so users in unlisted cities still see the activity works.

In TodayActivitysViewModel, when a location is set, the code looks up the first CityDB row whose name equals the location text and assigns its regionKey directly. If LitePal finds no row, findFirst returns null, and reading regionKey throws. A user whose stored location_city names a city missing from the table, such as 南京市, therefore gets no list at all. The smallest fix is a null check that sets regionKey to "all", which is the same value the earlier branch already uses. That branch probably covers the case of no location. Seeding more city rows would not cover every city, and matching on province would change how filtering behaves, so I'm staying with the existing fallback value.

I also want a regression test in ActiveWorksActivityTest. It writes location_province 江苏省 and location_city 南京市 through SpUtils.editor, opens the screen, and asserts that the adapter holds the one expected work. I still need to check how that test class reads the stored location so the values apply before the screen opens.